The app adds two gyms of its own to My gyms: gym 1, "No equipment", and gym 2, "All equipment". The test backend and the tests do not yet pin down how these behave. Opening their detail should show gym 2 holding every item in the equipment catalogue and gym 1 holding none. Gym 1 should also work as the default gym without turning up twice in the saved-gyms list.

The gym flow test currently opens only the user's home gym through call 23. It expects the gym to be editable and to hold Dumbbells, Kettlebell and Exercise mat. It then edits the gym, tries to unsave it, gets "Choose another default gym first", and makes gym 301 the default through call 42. Nothing checks gyms 1 and 2, yet the app probably asks the backend for their detail and for plans built on them. Within the detail step, I'll set the same request to gym 2 and expect editable 0 and all 10 catalogue items. Then I'll set it to gym 1 and expect an empty equipment list. Afterwards I'll put the home gym id back on the request, because the steps that follow reuse it.

In the default-gym step, just before switching to 301, I'll make gym 1 the default. The saved gyms should then report main gym "1", and none of the saved entries may carry id "1". The app appends its own rows after the saved list, so a stored gym 1 would show twice. Switching to 301 afterwards leaves the rest of the flow as it was. The backend stub probably needs to handle both built-in ids, and the plan and My gyms UI tests cover the same gyms from their side.